Measurement values stored as text still depend on the device locale. On locales with their own digits or minus sign, 72.5 may not be saved as "72.500000". Stored text should be identical on every device, so saved data reads back and compares the same everywhere.

The init block of MeasurementTable builds a DecimalFormatSymbols from the default locale and overrides only decimalSeparator before handing it to DecimalFormat("0.000000"). The comment says the stored text does not follow the device locale, but only the separator is fixed. The other symbols the formatter uses, such as the zero digit and the minus sign, still come from the device. On a locale with non-ASCII digits, or one with a different minus character, dec6 writes text that code reading these rows probably does not expect. That text also differs from what other devices write.

I could pin zeroDigit and minusSign one at a time, but that means listing every symbol by hand and hoping none is missed. Building the symbols from Locale.US gives ASCII digits, '-' and '.' in one step. I keep the explicit decimalSeparator assignment: it is redundant now, but harmless, and it makes the intent clear. Grouping does not matter, because the pattern has no grouping. Rows that devices on such locales already wrote may need a look. A test should set the default locale to one with its own digits, format 72.5f and expect "72.500000". It should also check a negative value.